The shop bill list and its click handlers read order data through misleading field names on ProductDetail, which is a bill record, not a product. The fields should be named after the JSON keys they are parsed from, so the code can be read and maintained without guessing.

Today ShopBillAdapter builds each row from productDetail.totalPrice, productDetail.productTitle and productDetail.code. The parser fills those from the bill's total, "user_phone" and "sales". So the row really shows the customer's phone and the serving clerk, but the names suggest a product title and a code. The same mismatch runs through the whole class, for example brand carrying the order number. Anyone touching this code has to trace every field back to its key in the parser. I am renaming the ProductDetail fields after their keys, and RecordListParser, the adapter and both bill click paths follow. The field types stay as the parser reads them, and the behaviour stays the same.

In the adapter, only the names change. It now reads priceTotal, userPhone and sales. The setScale(2, 4) rounding and the "+…元" text stay as they are. One catch: the old int sales becomes the String sales and holds what code held, and shop_id now goes to shopId instead. A test should feed one JSON bill through the parser and check that each row text, and the order_number passed on click, match the JSON values.